Registration ignores a changed password when the user goes back a step. If someone fills in step 1 (phone, SMS code, password), reaches step 2, taps "返回上一步" to return to step 1, and enters a different password, the finished account still gets the first password. Logging in with the password they actually chose then fails.

Registration should use whatever was last entered on step 1, however many times the user goes back and forth. This needs a regression test that walks through the back-and-retype path and then logs in with the new password.

In `ActRegister.gotoStep2`, the step-2 fragment is built with `FragmentRegisterStep_2.getInstance(this.step1)` only when `step_2` is null. After that, the same fragment is reused. It probably keeps the step-1 data it was handed when it was first created. So on a second pass through step 1, the fragment that is shown again still carries the old password and submits it. The simplest fix is to build a new step-2 fragment on every call to `gotoStep2`, so it always gets the current step 1. I could instead push the new data into the cached fragment. That would mean adding a way to update it, though, when `getInstance` already takes exactly this input. One side effect is that anything typed on step 2 before going back is not kept. Since the user has to pass through step 2 again anyway, I accept that.

For the test, I want a case that does step 1 with "abc123", goes back, does step 1 again with "xyz789", completes step 2, and checks two things: user "3" exists, and logging in with "xyz789" opens `ActFrame`. The existing `step1` helper has a subtle flaw for this case. It waits until `server.smsCode(PHONE)` is non-null. On the second pass a code from the first request is already there, so the wait ends at once and the helper may type a stale code. I'll note the code before tapping "get code" and wait until the server holds a different one. This probably relies on the test server issuing a fresh code for each request, which I should confirm.

The step-2 typing and the "continue" tap are now needed in two tests, so I'll move them into a `step2` helper. The existing register test will use it too, and its behaviour stays the same.